The UiHelper, CacheHelper, MessageService2 and DbSqlUtils helpers are reached under names that drift from one call site to the next. The same response-error handling is called handleError in one fragment and handleResponseError in another, and back-button setup and cache reads each go by several names too. The helper APIs are being settled on one name per operation. Every caller, including the card message fragment, needs to use the settled names so the project builds and each operation reads the same way everywhere.

This fragment still calls helpers by names that are being dropped. On a failed response, the four result branches in its response handling each call UiHelper.handleError(this, getActivity(), r, 0). The hide-message path notifies the content resolver using MessageService2.getGroupMessagesUri(groupId). For message type "1003", the share path rewrites the URL with MessageService2.buildShareUrl(shareUrl, uid). The other fragments moving at the same time settle on UiHelper.showResponseError for every flavour of error handling, so this file has to follow or it stops compiling.

The fix is a rename at each call site and nothing more. The four error branches switch to UiHelper.showResponseError with the same arguments. The notify call uses MessageService2.getMessageUri(groupId). The share URL goes through MessageService2.appendUserId. I could add thin aliases under the old names instead, but that keeps the drift alive, and the neighbouring fragments are dropping their old names outright rather than wrapping them. The one thing to confirm is that the new names are real renames and not different methods. I still need to check whether getMessageUri(groupId) yields the same URI as getGroupMessagesUri did. If it does not, any observer registered on the group-messages URI would stop reloading when a message is hidden. The same check applies to appendUserId: it should produce the same share URL for "1003" messages as buildShareUrl did.

Control flow stays as it is. The hide branch still notifies only when hideMessage returns true and groupId is non-null. The progress dismissal before the error call in the final branch is untouched. Other call sites of the old names across the project probably need the same treatment. A test should pin down two things: hiding a message still triggers a reload of the message list, and a "1003" share URL carries the current user id.